The collaboration activity carries small pieces of dead or redundant code. It calls toString() on a value that is already a String. It nulls a field just before reassigning it, and it sets a flag to false just before overwriting it. It also wraps a simple comparison in extra parentheses. This noise makes the class harder to read and draws static-analysis warnings. The goal is to clear it up without changing behaviour, in step with similar cleanups in neighbouring classes.

In ColloborationActivity, TAG is built from getSimpleName().toString(), but getSimpleName already returns a String, so the toString call adds nothing. In the dialog method, alertDialog is set to null and then immediately assigned from builder.create(). The null store has no observable effect, because the next line overwrites it before anything can read it. The initialisation block does the same with checkNetworkState: it sets the flag to false and then assigns it from NetWorkCheck.checkNow. checkUpdateSum wraps flagProduct.getCount() in an extra pair of parentheses.

I am only removing the redundancy. The dead stores, the extra toString and the extra parentheses can all go with no change in meaning. The comment about holding the most recently shown dialog still fits the assignment that remains. One thing I should still check is whether anything else could read alertDialog or checkNetworkState between the two stores. Since both stores sit on consecutive statements in the same method, that seems unlikely. There is no new behaviour to pin down with a test. The existing flows should behave exactly as before: the download-versus-database branch in checkUpdateSum, the dialog display, and the network check.